The term proposal screen is out of step with the shared proposal models it reads from. The proposal state now holds the third nominee table (dtNomineeDetail3) as its trustees list, and the applicant now exposes its show-occupation-category flag under a new accessor name, so this screen no longer builds against them. Bring it in line so that saved proposals still reload their trustee rows and the occupation-category section still appears when the flag is "1". Members loaded with a proposal also need a running sequence number so each one can be numbered.

When a saved proposal is reloaded, this activity clears every list on proposalState, including nomineeList, and rebuilds them from the response. The entries at index 3 of nomineeAndOtherDetails, the dtNomineeDetail3 array, are parsed into NomineeDetails and appended to nomineeList. Later, the applicant section shows footerEight and preselects the occupation category spinner only when getOccupationCategoryIsShow() is non-null and equals "1", ignoring case. The shared models have moved on. The sibling invest screen is following the same kind of renames, such as getNriShow, setEmailId, setFirstName and QuestionAnswer. So the old names here break the build rather than change any behaviour.

The fix is to follow the renamed names, not to add aliases back on the models. The list is really the trustee table, and the other screens already use the new names. So I point both the clear and the dtNomineeDetail3 loop at proposalState.trustees and keep the element type NomineeDetails. I swap the flag check to getShowOccupationCategory() and keep the null guard and the case-insensitive "1" comparison. The clear has to stay ahead of the reload loop, or trustees pile up across reloads. I still need to search this file and its adapters for any other nomineeList or old-accessor reference the compiler will flag.

I also add an int sequenceCounter, starting at 0, holding the sequence number given to the last member loaded with the proposal. Where it gets incremented and whether a reload resets it still needs a look, because a stale counter would misnumber members. Tests should load a proposal with several dtNomineeDetail3 rows and check that trustees holds exactly those rows after a second reload. They should also check that footerEight is visible for "1" and stays hidden for a null or different flag.